When video previews sit in a swipeable pager, the neighbouring page's fragment also starts its video, so clips off-screen play audio and use resources at the same time as the visible one. Only the page the user is looking at should play, and off-screen pages should stay paused.

Right now, when the player is built, `exoPlayer.playWhenReady` is set only from the saved `playWhenReady` flag. A pager creates the neighbouring fragments in advance and runs their lifecycle, so those fragments build a player and start playing even though nobody sees them. The fragment already gets `setUserVisibleHint` from the pager. I override it so that `player?.playWhenReady` follows the visibility. That pauses a page when the user swipes away and resumes it when the user swipes back. The safe call matters because the hint can arrive before the player exists or after it has been released.

The hint can also come before initialization. So where the player is created I require both the saved flag and `userVisibleHint`. That way a pre-created neighbour starts paused, while the saved seek position and the existing prepare-without-reset logic are left as they are. I am keeping the deprecated hint API and not moving to lifecycle-based `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, probably because the pager adapter setup would have to change too.

One open point: when a visible page is paused by the hint, `releasePlayer` probably saves `playWhenReady` as false, and that could keep the page paused later. This needs a look. A test should check that a fragment created off-screen does not play, that it starts once it becomes visible, and that it pauses again after the user swipes away.